The pay sync server address is written out twice: once in the pay sync class and again as a literal inside the SMS pay activity. The network-availability check also duplicates logic the device library already provides. Each should live in one place, so that changing the server address or the connectivity check cannot leave copies out of step.

Today PaySync keeps SYNC_URL package-private, so SMSPayActivity, which is probably in another package, cannot use it. Its getSmsProtocol therefore builds the SMS protocol request from its own hard-coded copy of the address with "sms" appended. PaySync.isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected itself. That is the same check DeviceInfo.isNetworkAvailable in com.dravora.device should perform, though I still need to confirm it behaves identically, including returning false when there is no active network.

I will make SYNC_URL public and have SMSPayActivity build its address as SYNC_URL + "sms". That gives the same string, since the constant already ends in a slash. isNetworkAvailable keeps its signature but delegates to DeviceInfo, so existing callers need no change. This also drops the ConnectivityManager and NetworkInfo imports. I considered moving the URL into a config class, but exposing the existing constant is the smaller step. A test should pin the SMS request URL to the same value as before and check that the network check agrees with DeviceInfo.